The `uiState` on `ImHereViewModel` is exposed as a raw `StateFlow`, so Compose screens that collect it get an untyped value and must cast to `ImHereViewState`. The flow should be typed as a flow of `ImHereViewState`, so that callers can collect it lifecycle-aware and read the state directly.

Today `uiState` is declared as a bare `StateFlow` and built with `FlowUtilsKt.stateIn` from `s1_2.b(new ImHereViewState(0))`, scoped by `g_2.t(this)` with `StateFlowDefaults.WHILE_SUBSCRIBED` and an initial `ImHereViewState(0)`. The raw type throws away the element type. A typed Kotlin helper, an extension on `StateFlow<T>` that wraps `collectAsStateWithLifecycle`, would then infer `Any?` here and force a cast at every use. I am giving the field the type parameter `ImHereViewState` and leaving everything else alone. The builder chain already yields that type, so no cast or wrapper is needed. I am not touching the existing comment, which says collectors only ever see the default state, or the untyped `events` channel.

Call sites that read `uiState` probably still need a look so the new helper replaces any manual casts there. A test should collect `uiState` and assert that its first value equals `ImHereViewState(0)` as an `ImHereViewState`, with no cast.